The framework-jobs test for the app manager's memory report proves almost nothing. It accepts any non-negative available-memory value, so it would pass even if the memory query never wrote anything. The locale test also assumes every listed locale is exactly five characters long, which depends on the environment. I want the memory check to pin down a definite result and the locale check to stop relying on that assumption.

Today the test builds a fresh MemInfo, calls getMemoryInfo and asserts availMem >= 0. A new MemInfo probably starts at zero, so the assertion holds whether or not the call does anything. To make it meaningful, I control what the system reports by giving the shadowed ActivityManager a MemoryInfo whose secondaryServerThreshold is Long.MAX_VALUE. I also seed mem.availMem with -1 so that an untouched field is visible. Then I assert the value is exactly 0. This probably relies on the implementation subtracting the threshold from available memory and clamping at zero; I still need to check getMemoryInfo to confirm that. The test needs the ActivityManager import.

The locale loop asserts that every entry from getLocales has length 5. That ties the test to whatever locale set the runtime supplies. A tag such as "fr" or one with a script part would break it for no real reason. I am dropping the loop and keeping the display-language and current-language checks, which compare specific values. Other suites are being trimmed of similar fragile assertions in the same pass.